The back arrow field in the floating message screen is called `backImage2`, as if there were a first one. There is only one back image in this fragment, and the stray "2" suggests a leftover or a missing sibling that confuses readers. The field should have a plain name matching its single role, with no change in behaviour.

The fragment keeps one ImageView for the back arrow, looked up from the "message_back_iv" id, and attaches a click listener to it. When clicked, the listener starts by hiding `contentContainer`, which takes the user from the message detail back to the list, as the class comment describes. The field is named `backImage2`, but nothing in the fragment shows a `backImage` or any other back view it would need to be told apart from. The numeric suffix just makes the code harder to read.

I'm renaming the field to `backImage` in all three places it appears: the declaration, the findViewById assignment, and the setOnClickListener call. The resource id and the listener body stay the same, so runtime behaviour does not change. The field is private, so other classes cannot refer to it, and no other file needs editing. I should still make sure nothing in this class, such as a method further down or a reflective lookup by name, uses the old name. No new test is needed beyond checking that the project compiles and that the back arrow still returns to the list.